Each time the composition's remembered back slot starts empty again, a new back callback is registered with the activity's back-pressed dispatcher, so callbacks pile up over the activity's life. Back presses should run one navigation pop per press, with exactly one callback registered per activity.

Right now, whenever the remembered slot read through c.P() equals the empty marker dd0.a, the composable builds a new lambda that calls navController.popBackStack(). If BackPressedDispatcherLookup finds an owner, it adds that lambda to the owner's OnBackPressedDispatcher. The slot can come back empty, probably when that part of the composition is recreated while the activity lives on. Each time that happens another callback is registered and the old ones are never removed, so one back press may pop the stack several times.

I plan to keep the callback in a field on MainActivity. It is created once, registered only while the field is still null, and reused after that. A remove-and-re-add approach inside the composition would need a disposal hook, which this code does not have. The slot still gets the same lambda stored in it, so anything that reads it stays the same. Edge case: the owner lookup returns null. Then nothing is registered and the field stays null, so a later pass that does find an owner can still register. A test should bring the slot back to empty several times on one activity and check that a single back press pops exactly one entry.